The integration test bases each name their request helpers differently. Send tests post through `xhr`, channel tests through `send`, and policy tests through `call`. Anyone reading more than one suite has to re-learn which helper does what, and `call` means different things depending on the base class. I want one vocabulary across all test bases: the same kind of request goes through the same helper name everywhere, and opening a page has a consistent name too. The tests in the history and write-info suites must keep asserting exactly what they assert today.

Today the history test sends every request through `xhr`, which it inherits from `SendTestBase`. The calls pass a URL followed by alternating key/value pairs, such as `"keyWord", key, "currentPage", 1, "pageSize", 10`, and get back a `JSONObject`. The test then reads `result`, `code` or `message` from it. Page views are checked separately with `mvc.perform(get(...)).andExpect(view().name(...))`, and those don't go through the helper.

The trouble is across base classes, not inside this file. `ChannelTestBase` calls its equivalent `send`, and `PolicyTestBase` calls its own `call`. So the same name means different requests depending on which base a test extends. In the policy base `call` is the form-style post, and it becomes `formCall` as part of this same effort. That frees `call` for the send-side helper that `xhr` names today. After that, `call` and `formCall` mean the same thing in every suite. `MobileCarriesTest` moves from `send` to `formCall`, and `SendPolicyTest` gets `formCall` plus an `open` that returns the `ModelAndView` directly instead of a `MvcResult`.

I'm choosing a clean rename over keeping `xhr` as an alias that forwards to `call`. Two names for one helper is how the drift started. Removing `xhr` outright makes the compiler flag every caller I miss, including ones in other `SendTestBase` subclasses such as `WriteInfoTest`, which needs the same rename. I'm also not merging the send-side and form-side helpers into one method with a mode flag. The two request styles probably differ in how parameters are encoded, and a separate name keeps each call site's intent readable.

The rename must not change behaviour. `call` has to accept the same varargs shape as `xhr` (a path plus mixed `String`, `long` and `int` values) and return the same parsed `JSONObject`. That way chains like `.getJSONObject("result").getJSONArray("data").getJSONObject(0)` and `.getJSONArray("result")` keep working untouched. The private helper `freeInfoSent` posts to `/info/edit/create/self/add` through the same helper, so it changes too. The bare calls with no parameters, like `/info/auditing/subscribe/queryCusSubscribeLisPage` used to provoke "传入参数有误", must still go out with an empty parameter set rather than failing locally. The delete call whose return value is ignored must still run the request. I also need to check whether any other code, such as shared fixtures or other subclasses, still references the old names.

Several surrounding pieces stay as they are: the direct `db.queryForObject` checks, `runJob("messageSendJob", "sendColumnJob")`, the export test's file count under `ftpHome`, and the message-centre lookup by `userId(boss)`. None of them depend on the helper's name.

No new test is needed. The existing assertions are the specification, and each one should pass with exactly the same expected value as before. That covers the page totals, the detail content, the update's code 0, the validation messages such as "资讯内容不能为空", "开始时间不能大于结束时间", "查询时间超限，只能查询最近3天数据" and "没有查到导出结果，请重新设置导出条件", and the export producing one more file under `TEMP`. If any of them changes, `call` is not a faithful replacement for `xhr`.